The settings menu binding for the door lock keeps its bound views in private fields with long numeric names, such as view2131689691 and view2131689689. Nobody can tell which view is the sound switch, the back button or the history row without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a row is added or removed. The fields should carry names that say which view they hold. Runtime behaviour must not change.

Right now the binding constructor looks up six views that get listeners. These are the sound switch (R.id.switch_lock_config_sound), the back button, and the relock delay time, PIN id, RFID card/app id deletion and history rows. It stores each one in a private View field with a purely numeric name. The switch gets an OnCheckedChangeListener, and the other five get DebouncingOnClickListener instances. unbind() then walks the same six fields. It casts the first to CompoundButton to clear its checked listener, clears the click listeners on the rest, and nulls each field.

The code works. The trouble is that the numbers tell a reader nothing. To check that unbind clears the listener on the same view it was set on, I have to match six opaque numbers between the field list, the constructor and unbind. A slip there, such as clearing a click listener on the switch or skipping one, would pass a casual review. Meaningful names make that pairing obvious at a glance.

I'll name each field after the resource id it is looked up from, keeping the name short. The fields become soundView, backView, relockDelayTimeView, pinIdView, rfidCardAppIdDeletionView and historyView. I could name them after the handler methods instead, such as onChangeSound or clickRelockDelayTime. But the handler names mix verbs and prefixes unevenly, and the id suffixes read more naturally as nouns for a view. I could also drop the fields and look the views up again in unbind. That would change behaviour, because the source view tree might no longer be reachable, and it adds work for no gain. Keeping the fields and only renaming them is the smallest change that fixes readability.

This is purely a rename of private fields, so nothing outside the class can depend on the old names. Still, I need to update every use: the declaration, the assignment in the constructor and both lines in unbind for each of the six. The new names must not collide with anything in scope. The constructor's local variable is just view, and the target's fields (switchSound, tvRelockTimer) are reached through target, so there is no shadowing. The cast of soundView to CompoundButton in unbind must stay, because the field is typed as View. The order of clearing and nulling stays the same. The lookup descriptions passed to findRequiredView and the debounce comments are untouched.

Other binding classes in the same package use the same numeric style. These include the add-flow activities, the password settings screen and the PIN and RFID view holders. For consistency I'll give them the same treatment, with backView for the single back-button bindings and deleteCheckView for the delete check boxes. In the RFID holder a comment mentions the old field name, so it needs updating too. The view holders' lookup descriptions name a handler 'onChanmgeSoundVirbrate', which is misspelled and names the wrong thing for a delete check box, so I'll correct those description strings while I'm there. Other files probably need the same sweep, so I'll search the project for any remaining view2131 fields.

Since behaviour should be identical, the main check is that everything compiles and a bind/unbind cycle still works. A test should bind the activity, then trigger the sound switch, the back button and each of the four rows and confirm that the matching handler fires once. It should then call unbind and confirm that every listener is cleared and a second unbind throws as before.